The Wi-Fi QR form opened from the home Create screen should show "QR code" as its toolbar title, matching what users expect from a QR creation screen. Nothing checks that title today, so a wrong or missing title can slip through unnoticed.

The existing test builds CreateActivity, clicks button_wifi, and passes the next started intent to form() with "home;net" and "se:cret". It hands the result straight to create() and only checks the produced intent. The CreateBarcodeActivity that form() returns is never kept, so nothing can check its toolbar. The title is probably set from the intent that the home tile sends. Depending on how the activity reads that intent, the title could come out empty or generic, and no test would catch it. I still need to look at where CreateBarcodeActivity sets its title for this path, and make sure the Wi-Fi path sets it to "QR code".

In the test, I keep the form in a local, wifiForm, and check the title of R.id.toolbar on it before calling create(). That way the rest of the flow stays the same. I do this inside the existing test instead of adding a new one, because this test already reaches the form through the real button click, which is the route users take. The title is a CharSequence, so I compare its toString() with "QR code". The test file probably also needs the Toolbar import that matches the layout's widget type.